When the app under test launches a screen that cannot start yet in the Robolectric host, the whole run aborts with an exception. Instead, the host should report which screen failed and why, and keep the last screen that did open so it can still be shown and inspected.

In AppHost, a loop waits for the next started activity from the shadow of the application and passes it to startActivity. After each start it prints "[host] the app opened" with describe(activity). If startActivity throws, whether as a RuntimeException or as an AssertionError from Robolectric or our own checks, the exception escapes the loop and the test dies. The previous activity is lost even though it loaded fine. I want to catch both kinds at that call, print the target component's class name and the error, and then break. That leaves activity pointing at the screen before the failing one, so the code after the loop works with it.

Printing the full stack would bury the useful part under framework frames. So I print only the frames whose class starts with com.selnenia, which probably is the app's own package. I break rather than continue because there is no new activity to wait on.

A test should pin down that a failing start leaves the earlier activity in place and that the host prints the failure message.